The test launcher helpers can only answer one modal dialog per call. When a single action opens a dialog and then a second one, such as picking a paid transition style that leads to a purchase prompt, both queued answers fire at once on whichever dialog is newest. Tests also have no way to dismiss a dialog without pressing a button, and no way to read the value a settings row shows under its label. The new settings and helper tests need all three. Queued answers must also not carry over from one test to the next.

Today `answer(button)` and `choose(item)` each post their own runnable to the main looper. That runnable grabs `ShadowAlertDialog.getLatestAlertDialog()` and presses a button or clicks an item on it. This works when one call shows exactly one dialog. When a row click shows a list dialog whose choice opens a second dialog, both posted runnables run in the same drain of the looper. The second one either finds the first dialog again or finds nothing new yet, so it never answers the follow-up dialog. Nothing ties an answer to a particular dialog. That is the root of the problem.

I want an ordered queue of answers, each a `Consumer<AlertDialog>`, drained by a single runner on the main looper. The runner looks at the latest dialog. It acts only if that dialog is showing and is not the one it last answered. In that case it remembers the dialog and hands it to the next answer. While answers remain, it reposts itself with a short delay. That way a later answer waits for the dialog that the previous answer causes. The runner is posted only when the queue is empty at enqueue time, so there is never more than one running.

Adding a `cancel()` answer then costs one line, using `AlertDialog::cancel`. This covers the "cancel keeps the value" case in the settings test. `answer` and `choose` become thin wrappers that queue their action, so existing callers keep working. One edge case: an answer whose dialog never appears would keep the runner reposting. The queue and the last-answered dialog are static state, so `newProcess()` must clear both. Otherwise a leftover answer, or a stale "already answered" dialog, would leak into the next test. Comparing against the last-answered dialog also stops one dialog from being answered twice.

The settings tests also check the value a row shows under its label, for example the sorting order after a click. I'll add a helper that builds the row view from the list's adapter at the index of the label. It assumes the row is a `ViewGroup` and reads the text of its last child as a `TextView`. The row layout probably matches this, but it is worth confirming. The tests should pin down three things. First, a `choose` followed by an `answer` on a chained paid-option prompt reaches the second dialog. Second, a cancelled list dialog leaves the setting unchanged. Third, the row's second line reflects the stored value after a reload.